The Room query callables, such as the matches-by-player one, copy fields into throwaway locals like matchesByPlayerLoader and roomSQLiteQuery just to pass them on once. The extra names make the code noisier to read. Behaviour should stay the same, with one fewer hop for readers to trace.

In call(), the current code stores this.databaseHolder in a local matchesByPlayerLoader and reads its subject through that. It casts the result to FensatroDatabaseBase_Impl, then copies this.query into roomSQLiteQuery before handing it to DBUtil.query with false and null. Neither local is used again, so each is only an alias. I read this.databaseHolder.subject directly in the cast and pass this.query straight to DBUtil.query. The cast and its comment stay, because the loader exposes its database only as a general source. The order of evaluation does not change: the cast still happens before the query, and column resolution and the try block are untouched.

The same single-use RoomSQLiteQuery locals appear in the FubHub layout callable and in all three branches of QueryResultCallable2. I tidy those the same way so the files stay consistent. No test should be needed beyond the existing query tests, which should still pass unchanged.